When messages are sent, the cache is updated in several places: the pending message, a failed group message that can no longer be auto-resent, a message that succeeded through the fallback API, and the succeeded message once it is applied to its channel. Each of these stores the message quietly, without the notification step the rest of the cache uses. Cached messages, and the sender details derived from them, can therefore fall out of step with what was sent. Every message written to the cache during sending should go through the same store-and-notify path.

In `ChannelMessageSender`, `upsertPendingMessage`, the non-auto-resendable failed GROUP branch, the `fromFallbackApi` branch in the success handler, and the dispatch block near `lastMessageUpdated` all call `channelCacheManager.upsertMessages`. That path writes the messages and stops there. `upsertMessagesAndNotify` does more: it builds `UserCacheParams` from each message's sender, stamped with the later of `createdAt` and `updatedAt`, and probably hands them on to listeners. The sender's writes skip all of that. `FileMessageQueue` has a similar split on the cache manager's `saveMessagesAndNotify`. I want one entry point, `upsertMessagesAndNotify`, used everywhere. For that, it should call the storage's `findChannelPair` directly instead of going through the manager's own `upsertMessages`. Then the plain variant can go and nobody can reach for it by mistake. The storage interface's parameter names and docs need tidying too, so `findChannelPair` reads plainly as the per-channel message upsert.

The sender keeps its behaviour otherwise. `upsertPendingMessage` still returns a Boolean, which `upsertMessagesAndNotify` also returns. The dispatch block still caches the message whether or not the last message changed, and it still returns `lastMessageUpdated`. Messages with no sender produce no user-cache entry, because of the `mapNotNull`. Tests should check that each of the four sender paths now stores the message and triggers the notify step, including the sender update. They should also check that the pending write still reports its Boolean result and that the fallback-API success path writes only when `fromFallbackApi` is true.